When a user attaches a photo from the camera while writing a post or reply, Android may kill the activity in the background. After it comes back, the captured photo is lost because the activity no longer knows where the camera wrote its image. The photo should survive this round trip.

PublicViewActivity keeps a cameraFile field that probably holds the path handed to the camera intent, and the result handler reads it to find the image. That field lives only in memory. If the system destroys the activity while the camera app is in front, onCreate runs again with a fresh instance and cameraFile is null, so the returned photo cannot be located. I override onSaveInstanceState to store the absolute path as a string. Then, in onCreate, I rebuild cameraFile from savedInstanceState when that string is present. A plain string is enough, and it avoids relying on File being serializable.

Edge cases: on a normal first launch the bundle is null, and if no photo was taken nothing is stored, so both null checks matter. The restore has to happen in onCreate so the field is set before onActivityResult delivers the result. I should still check that the result handler copes if the file no longer exists. A test should force the activity to be recreated while the camera is open and confirm the image gets attached.